The merged-cell bounds code in DrawtableUtil reads each "(a,b)" cell reference into local variables named the wrong way round: the first number goes into a misspelled "coulm" and the second into "row", though the first is the row and the second the column. Anyone reading or changing this code is misled. The names should match what the values are, with behaviour unchanged.

This loop takes each cell token, strips the parentheses, splits on the comma, and parses cell[0] and cell[1] as integers. It widens xstart/xend from the first value and ystart/yend from the second, using zero to mean "not yet set". The first value sits in a variable spelled "coulm" and the second in "row". As I read the format, the first number is the row index and the second the column, so the names are swapped, and one is misspelled too. Nothing computes wrongly today. The names just invite a future edit that mixes up the axes.

I'll rename only the two locals, to cellRow and cellColumn, and change every place they are used. I'm leaving xstart, xend, ystart and yend alone, because they are probably used further down the method, and renaming them would spread the change beyond this loop. The comparisons, the zero-sentinel checks and the parsing stay exactly as they are. A test should feed in a few cell references and check that the four bounds come out the same as before.